The announcement-of-water screen relies on a dedicated adapter type with unclear method names like d() to refresh its list. The station label update should work through the shared multi-type list adapter and a readable full-refresh call, matching the other screens.

Today StationTextUpdater resolves a label, reads announcementOfWaterAdapter from the activity, and, if it exists, sets firstArg and calls d() to redraw. The adapter is typed as AnnouncementOfWaterAdapter, and d() does not say what it does. The activity field is probably now declared as the shared MultiTypeAdapter, so the local variable and import have to follow it. The contact screen collector sets secondArg and calls d() on its adapter, which also moves to notifyDataSetChanged(), so this is the same move. The activity's field type still needs a look so that both sides agree.

I keep the null check. When the adapter does not exist yet, the update is still skipped without an error, and Unit.INSTANCE is still returned either way. A full notifyDataSetChanged fits here because the label can affect every row, so a diffing update would buy nothing. A test should set a label, check that firstArg holds it and that the list refreshes, and check that a null adapter is skipped without a crash.